The images download test currently builds its own download configuration from a bare Context. It never checks where a downloaded file actually ends up, so the path the app really uses goes untested. The download manager should be configured by the app's own postponed initialisation, the one the game triggers. Downloads should then land directly in the app's external files folder, with no per-type sub-folder and no named default folder. That way the test covers the real setup users get, not a hand-made one.

Right now setUp takes the application Context from RuntimeEnvironment and gets the DownloadManager singleton with it. It then calls setConfig with a fresh DownloadConfigBuilder(ctx).build(). This shortcuts the app's own wiring. The app does its setup later, in a postponed init called from the game, and that init probably configures the manager with RequestManager and its own folder settings. A test that builds a default config proves that default works. It does not prove the configuration the app ships with works, and it would miss any change in target folder.

So I want setUp to cast the Robolectric application to LauncherApplication and call doAppcaitonOncreate(), the existing entry point (the odd spelling is the real method name). Only after that do I get DownloadManager.getInstance. I prefer this to copying the app's settings into the test with DownloadConfigBuilder, because a copy would drift from the real settings. The Context import is then unused and can go. One thing to check: calling the postponed init more than once per JVM, across tests, must be harmless, since the manager is a singleton. The other tests in the class also still need to pass with the app's config in place of the builder default.

The main test gets a more specific name and one new assertion. The downloaded file's parent directory must equal getExternalFilesDir(null). The app hides each type's sub-folder and the default folder's name as empty strings, so everything resolves to that one folder. The existing checks stay: the callback runs on the main thread, the bytes match ScreensTestServer.FILE, the reported length is right, the final progress is 100, and the tag is "tag".